On the overlay screen, picking a CSV file through the import dialog does nothing. The separator chosen in the dialog's spinner is ignored, no points or features are saved, and nothing shows up on the map. KML files, by contrast, already load there as a reference layer. Users need CSV import to work on this screen too. The file should be read with the separator they picked, its polygons and lines saved and drawn, and a result message shown when it finishes. The "zoom to fit" action should also actually frame the drawn shapes, because today it is a no-op.

At the moment onActivityResult in OverlayActivity only handles request 21, the KML pick. It either turns the file into a KmlLayer reference overlay or, when importAsData is set, takes the import path. Request 8, the CSV pick, gets no branch at all, so the chosen file is dropped silently. zoomToFitData sits among the empty stubs next to startEditingContour and updateRecycleBinButton, so anything that calls it after an import leaves the camera where it was.

For request 8 I open the content URI's input stream on the UI thread, while the grant is still fresh. I turn csvSeparator into an index by looking it up in the same order the separator spinner offers: comma, semicolon, tab, space, pipe. Then I show the reading-file progress dialog and hand the parse to backgroundExecutor. Objects2.importCsv does the work and returns counts. Back on the UI thread I post ImportResultTask, which gets success as "0".equals(counts[0]) and the byte 1. My reading is that the first count is probably an error count, but I want to check that against importCsv before I rely on it. I'm not reusing the KML branch, because CSV is data to save, not a reference layer. If the stream fails to open, I show the "failed" error dialog and do nothing else.

zoomToFitData needs a real body, since ImportResultTask probably calls it after the redraw. I build LatLngBounds from every point of drawnPolygons and drawnLines and move the camera with 50 px of padding. LatLngBounds.Builder throws on build() with no points, so I return early when mapController is null or both lists are empty. The condition groups as null-or-(both empty), which is the meaning I want. A shape with no points could still leave the builder empty, but saved features should always carry points.

The test should set the semicolon separator through SeparatorSelectListener, pick a four-point polygon CSV, and drain the executor. It should then assert one route_3d_feature row of type POLYGON and one drawn polygon. That polygon should have five points, because the ring closes back on its first point. It should also check the toast says R.string.finish, which pins the separator mapping and the UI-thread reporting.